App status changes currently go nowhere inside the processor. Its default status listener does nothing, so reasons such as a timezone change are never published on the processor's status stream and never reach the flow controllers it tracks. Screens like time selection, which recompute the chosen time when the timezone shifts, therefore keep showing stale values. Every status change should be published on that stream and passed to each registered controller. The processor's field, constructor and getter types should also follow the renamed core and presenter types, so that it compiles against the rest of the app.

The processor's `defaultCallback` is an anonymous `ObservedAppStatus.StatusListener` with an empty body, so it handles nothing. The processor also has `stateSubject2`, a publish subject of `StatusChangeReason`, and a `controllers` map of `BaseFlowController`s. Neither is fed from this callback, so whatever hands it status changes loses them. The time selection presenter overrides `onStatusChanged` to react to `TIMEZONE` by refreshing `lastTimezoneOffset` and clamping the selection. That override only matters if something calls it, and the processor is the natural place to fan the reason out.

I want to make the callback a lambda that first emits the reason on `stateSubject2` and then calls `onStatusChanged(reason)` on every controller in `controllers.values()`. Doing both in one place keeps stream subscribers and controllers in step, with no second registration path. Emitting first means stream observers see the change no later than the controllers do. A lambda only compiles if `StatusListener` has exactly one abstract method taking the reason. The empty anonymous body suggests that method may be a default today, so I need to check the interface. I also need to check that `BaseFlowController` declares `onStatusChanged` with the `ObservedAppStatus.StatusChangeReason` type, since the time selection presenter is moving off `AppStatus.StatusChangeReason`.

One edge case needs checking. If a controller's `onStatusChanged` finishes a flow and that removes it from `controllers` while I iterate `values()`, the `HashMap`-style iteration could fail partway. I should confirm whether finishing is deferred or synchronous before relying on direct iteration. With no controllers registered, the callback should still emit on the subject.

The rest is type alignment. The import of `RemoteConfigProvider` becomes `UserUpdateListener`, and so does the local that `SessionManager` receives from `remoteConfigSource`. `View` becomes `ErrorLogView` for `getSettings()`, `PresenterMonitor` becomes `app.presenter2.BaseRefs` for `monitor`, and `mainScreen` narrows from `BaseFlowController` to `MainScreen`. Callers that assign `mainScreen` or read `getSettings()` probably need a look so they match. A test should fire the callback with `TIMEZONE` and a second reason, and assert three things: the subject emits each reason once and in order, every registered controller gets the same reason, and an empty controller map still produces the emission.